The ad helpers for banner, native, interstitial and rewarded video screens need one place to ask whether a given slot should show an ad and which placement id to load. Today the application class only reports whether ads are open. It should also hand back a slot's placement id, or nothing when ads are off, the slot has no id, or the user has complained about ads while the complaint switch is on.

The application class keeps the raw ad configuration in adData. getAdCount parses it and reads the AD_OPEN key, and it returns 0 when there is no config. adState and adConfig.complained record what the user did about ads. No method turns a slot into a placement id, so every helper would have to parse the JSON and apply the complaint rule on its own. I'm adding getAdId(AdSlotKey), which returns either the id or null. That way the helpers only need to check for null before they build their ATBannerView, ATNative, ATInterstitial or ATRewardVideoAd.

I reuse getAdCount() as the first gate so that "ads open" keeps a single definition. The complaint switch is optional. Only a value of 1 together with adState 4 or complained blocks ads. A missing switch does not. The slot value has to be a non-empty JSON string. A null, a number, an object or "" all count as off, so the SDK never receives a bad id. Tests should cover ads closed, the switch at 1 with each kind of complaint, the switch at 0 with a complaint, a missing slot key, a non-string value, an empty value, and a valid id being returned.